The Bifrost GUI tests use a one-letter constant, X, for the key-binding name and a one-letter helper, x, that presses and releases it. Read in the middle of a test, "x(h)" says nothing about what happens. That makes the tests hard to follow and hard to extend. The constant and helper should have descriptive names so that each test reads as a plain sequence of steps. No behaviour should change.

In SuitsAndBifrostGuiTest, X holds the string "bifrostsummonhammer", and x(Host h) calls h.key and then h.release with it. The tests call x(h) after holding mjolnir, storm_breaker or uru, and then check whether a BifrostGUIScreen or any screen opened. The opaque names are the only problem. The helper does exactly one thing, pressing and releasing the hammer summon key, so I'll rename the constant to HAMMER_KEY and the helper to pressHammerKey. I'll keep the helper rather than inline key/release at each call site, because the pair recurs often and inlining would add noise.

This is a pure rename. The string value, the key-then-release order and the assertions all stay as they are. I need to update every call site: the ones in the travel test (Asgard, then overworld, then coordinate input) and the ones in the test that holds uru and expects no screen before switching to mjolnir. Any missed site would fail to compile, so the compiler will catch it. AbilitiesTest has the same problem with its constant C, which is sqrt(.75), used as a velocity factor. Renaming it to COS_30 fits the same cleanup. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is preserved.